The shared preferences wrapper is still called `PreferenceHelper2`, even though nothing named `PreferenceHelper` sits beside it. The "2" suffix reads as though there were a newer variant. The class should carry a plain name everywhere it is used, so callers and signatures stop looking versioned and confusing.

In this file, `getMathHeroParams`, `getHomeworkWebViewClass` and `getMathHeroWebViewClass` all take a `PreferenceHelper2`. The two class getters ignore their parameters and always return `XWalkWebViewActivity` and `MathHeroWebView`. `getMathHeroParams` reads stored values to build its JSON. The fix is a pure rename of the type to `PreferenceHelper`, and behaviour stays identical. I am not adding a type alias or keeping a deprecated subclass, because that would just keep two names alive.

Every reference has to move together, or the build breaks. That includes `AppHelper.getPrefs` and `prefStore`, `ChannelUtils`, `JsInterface` and `JsBridge`, `HomeworkNavigator2` (which passes its helper into `getHomeworkWebViewClass`), `ActivityNavigator`, `WebViewRouter`, `UpdateDialog` and `HomePageHintPopup`, along with the class file and imports. Parameter names like `preferenceHelper2` can stay, since they are only local names. The JSON string concatenation without escaping is a separate issue, and I'm not touching it here. A test only needs a clean compile plus a check that the stored keys, such as "imei" and "homepagehint", still read back as before.